The install script test suite has two tests that each load the install script separately, one for the installer's structure and one for the launcher's properties. They cover the same installer, so they belong together as one test. That keeps the suite shorter and avoids building the installer twice.

Right now the first test calls InstallScript.loadScript(), asserts the result is not null, and checks the bundle's install children count of 10. The second test, launcherStartsTheApplication, calls InstallScript.loadScript() again and goes straight to getWizardME().getPropertyList(). It expects 12 properties and then looks for the main class. That second load repeats work already done. It also skips the null check, so a failed load would show up there as a bare NullPointerException instead of the clear "loadScript() caught a failure and returned null" message.

I'll merge the two. The property-list assertions move to the end of the first test and reuse the same installer variable. The test gets a name that says what it now checks: the installer whose launcher starts the application. The assertions themselves stay as they are, including the count of 12 and the main-class search, so the coverage is unchanged. This follows the same tidying done in the other test classes, which are also being trimmed.